The game's fields have misleading names. The menu page is called pendingAction, the selected menu item is gameState, the "Continuar available" flag is controlMode, the sound toggle is lives, and the game-loop stop flag is soundOn. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

The tests show what each field really does. pendingAction steps through -3, -2, -1 during the splash screens and the intro. It is 0 on the main menu, 100 in options, and 1 to 4 on the help pages. gameState is the highlighted entry, moved by UP and DOWN. controlMode is 1 only when Continuar is offered. lives flips between 0 and 1 when Sonido is pressed. soundOn is set by the test harness around gameThread.join to stop the loop. So I rename them to menuPage, menuItem, canContinue, soundOn and stopLoop.

The order matters. soundOn gets a new meaning, so the old soundOn has to become stopLoop before lives takes the name soundOn. Otherwise references get mixed up. I rename whole fields rather than adding aliases, because duplicate state would drift apart. Every use in the game class and in every test has to follow. This means StartTest, StagesTest, MenuTest and the Phone harness, plus any other uses that still need a look. The existing assertions already pin the values: -3, -2, -1, 0 for menuPage, three entries, sound off and on. They should pass unchanged apart from the names, which shows that behaviour is preserved.